The call-tracking listener and the period helpers refer to the date/time library through short, unclear names such as b_2, c_2 and calls like a(), g() or c(). Nobody can tell at a glance what "now.a(x).g() != now.g()" checks, or which moment the warning offset is measured from. I want this code written against the Joda-Time API under its real org.joda.time names, with the same behaviour for call start tracking, warning scheduling and day/month rollover checks. That makes the limit-warning logic reviewable and lets the project build against the normal library.

Right now CallStateListener stores the call start as a c_2 and builds one with new c_2() when the state goes to OFFHOOK. It takes "now" from c_2.a(). In scheduleWarnings it computes an offset as b_2.a().a_().c() minus now.c(). In the OFFHOOK branch it checks whether now.a(mAvail - mTime) lands on a different g() (for DAY) or f() (for MONTH) than now. All of this is correct but unreadable. I read it against the Joda-Time types: c_2 behaves as DateTime, b_2 as DateMidnight, c() as getMillis, a() on a DateTime as plusSeconds, g() as getDayOfMonth and f() as getMonthOfYear. The PeriodUtils code, where forDate.g() is compared with firstDay as a day of month, supports that reading of g().

So the offset becomes DateMidnight.now().plusDays(1).getMillis() minus now.getMillis(), which is the milliseconds left until the next midnight. The rollover test becomes now.plusSeconds(mAvail - mTime) compared by getDayOfMonth or getMonthOfYear. I translate these one for one rather than simplifying them. The point is readability without any change in behaviour. Rewriting the warning schedule at the same time would make it hard to check that nothing moved. The variable nowSec still holds milliseconds, and its value is added to limit * 1000. I leave the arithmetic alone.

This cannot be done file by file. PeriodUtils, PeriodRanges and SmsListActivity pass the same types around (intervals, day starts, a mutable calendar). They have to move to DateMidnight, DateTime, Interval, MutableDateTime and IllegalFieldValueException together, or the signatures will not line up. The remaining users of the old names still need a look, and so does the build setup that provides the library.

A test should pin the rollover condition down at both boundaries. For a DAY period, a remaining time that crosses midnight must go through scheduleWarnings, and one that does not must take the per-mark path. For a MONTH period, the same check applies at the last day of a month. A test should also check that the offset passed into the warning times equals the milliseconds until the next midnight. With a limit of 600, the 100% warning should then sit at 600000 ms plus that offset.